On the goods detail screen, a goods with no SKU chosen breaks after the cart changes it. The detail reloads, and tapping the spec area should open the spec popup, but it fails instead of showing the options. A few smaller faults live on the same screen. A failed "load more" for recommendations skips a page on the next try. A goods toast can fire when the screen has no handler to dismiss it. Cancelling the dial-permission prompt reopens the call dialog instead of treating the prompt as denied. All four should behave sensibly.

When a GoodsEvent reload completes and isTimeOver is set, the code rebuilds the selected-spec map from the fresh response. It calls getSkus().get(getSku_index()) and takes that entry's specs with no check. For a goods with no SKU chosen, sku_index is probably negative, so the lookup throws before setGoodData is reached. I will still build the map, but fill it only when sku_index is zero or more, and otherwise pass an empty map. That way the popup still gets the goods data and shows its options with nothing preselected. Inventing a fallback such as index 0 would show a selection the user never made, so I am not doing that.

The other three fixes are small. getRecommendError only calls finishLoadMore today. The page counter was probably advanced before the request, so a retry asks for the next page and one is lost. Decrementing reccommendPage on error makes the retry ask for the same page. showGoodsToast animates the toast and probably relies on handler to hide it later, so when handler is null I return early rather than show a toast that never goes away. In onRequestPermissionsResult, the current condition skips the denial branch whenever permissions is empty, which falls through to showDialog(num). It also indexes grantResults[0] without checking that array's length. I will test grantResults instead and treat an empty result as denied, which shows the "请允许拨号权限后再试" toast.

The test should open goods id 3 and wait for "亚麻抱枕". It should then post a GoodsEvent with update set to true, wait for the reload, click goods_best_shop_layout, and expect a popup containing "燕麦". That pins down that a reload with no chosen SKU still opens the specs. The other fixes are harder to drive from a UI test, and I would check them by reading the code.